Publishing a video misbehaves in three ways. The decision to skip compression compares the source's bytes per millisecond directly against a target bitrate, which is probably in kilobits per second, so the units disagree and sources get passed through unencoded when they should be compressed. The compression progress label often never updates, because polling stops if progress is not yet available. And picking a video the system cannot open crashes the publish button. Wanted: correct skip decisions, live progress, and no crash.

In the publish button's onClick, I divide the file size by the duration to get `fps`, which despite its name is a byte rate per millisecond. The skip check is `2 * newBitrate > fps`, and I then upload the original as is. Bytes per millisecond times 8 is bits per millisecond, which equals kilobits per second, and that is probably the unit `getVideoResolutionToBitrate` returns. Without the factor of 8 the source rate looks eight times smaller than it is, so too many clips skip compression. I compare `2 * newBitrate` against `fps * 8` and rewrite the comment so the worked example reads 500, times 8 is 4000. I keep the multiplication on the source side so that the bitrate helper and its meaning stay as they are. The same check sits in `VideoCompressTask` and in `startPublish`, and they need the same factor so the platforms agree.

The progress poller reschedules itself only when `getProgress` returns `PROGRESS_STATE_AVAILABLE`. Right after `start`, the Transformer can report `PROGRESS_STATE_WAITING_FOR_AVAILABILITY`, and in that case the poller quits after its first tick and `compressingRatio` never moves. I plan to update the ratio only when progress is available, but keep rescheduling every 500 ms while the state is either available or waiting. Any other state, such as after completion or cancel, still ends the loop, so it cannot run forever.

`MediaPlayer.create` returns null when it cannot prepare the URI, and the code then dereferences it for `duration`. For now I return from the click the same way the null `videoUri` check does. Tests should pin the threshold with the 50,000,000-byte, 100,000 ms example against a known target bitrate, check that polling continues through the waiting state and stops after it, and check that an unreadable URI does not crash.